The ticket screen needs to show a ticket's Aztec barcode as an image, but today the device-info object gives no way to turn a ticket's Aztec code string into a bitmap. The barcode has to be rendered so that ticket inspectors can scan it.

At the moment DeviceInfo handles listeners and check state, but it has no barcode rendering. The ticket pager's update task, "UpdateAztecImageTask", already fetches a DeviceInfo from the current backend and returns early if it is null, so the device info is the obvious place to offer rendering. I'll add a method that takes a Context and the Aztec code string and hands the work to BarcodeGeneratorAccessor.getAztecBarcodeBitmap. I won't write my own encoder. The Context parameter isn't used yet, but it keeps the signature in line with how callers already pass context. The pager now gets the object via getMoticsManager instead of getDeviceInfo. That name is unclear, and I still need to check that it really returns a DeviceInfo.

The important detail is the byte conversion. The code string probably carries binary payload data with one byte per char, so I encode it with StandardCharsets.ISO_8859_1 and not the platform default or UTF-8, which would turn high bytes into multi-byte sequences. A null aztecCode would throw, so callers should guard against it. A test should check that a string containing chars from 0x80 to 0xFF reaches the generator as the same single bytes.